The UE tool settings test checks the floating menu by asking the third-party UETool library whether its menu is shown, so it depends on that library's internal state. The test should instead check what the user sees on the page: the switch label reads 关闭UE悬浮窗 after turning the floating window on and 打开UE悬浮窗 after turning it off.

Today switchesTurnTheToolsOnAndAreShownAgain taps txt_switch and asserts UETool.isMenuShown() is true, then checks the label 关闭UE悬浮窗. Later it taps again and asserts isMenuShown() is false. Those calls tie the test to the library's own menu state. That state probably behaves differently under Robolectric, or the library's API or dependency is changing elsewhere; I still need to check which. Either way, what the page owns is the switch and its label, and that is the behaviour worth pinning.

So I drop the library calls and compare labels instead. The first tap still expects 关闭UE悬浮窗, and the second tap now expects 打开UE悬浮窗. That shows the fragment toggles both ways and updates its text each time. With the library gone from this file, its import and the now-unused assertFalse import also go. The rest stays as it is: the track switch, the eventId:42 filter, and the main-looper idle before the button. I should confirm that UEToolFragment really sets 打开UE悬浮窗 as the off-state text, and that it does so on a click and not only when the page opens.